The data-binding base classes have constructor parameters with generic, type-derived names such as obj, frameLayout and materialCardView2. Because of this, the code reads poorly, and it is easy to pass the cards in the wrong order. Each parameter should be named after the field it fills, so constructors document themselves. Behaviour must stay the same.

AbstractToolsCardsBinding takes Object obj, a FrameLayout, and four MaterialCardView arguments named materialCardView through materialCardView4. It calls super(obj, view, 0) and then assigns the arguments to adContainer, phoneInfoCard, signalStrengthCard, simInfoCard and speedTestCard. The Javadoc already warns that the cards must come in field order. The names, though, give no hint of which card goes where, so a caller or subclass has to count positions. I'll rename obj to bindingComponent and give each view parameter the same name as its field. The assignments then become this.x = x, and the order is visible right in the signature.

This is a pure rename. The parameter types, their order, the observed-field count of 0 passed to super, and the field assignments all stay as they are. Parameter names are not part of a Java constructor's binary signature, so subclasses and any generated impl that call this constructor should keep working untouched. I still need to check that none of them depend on names through reflection. The same cleanup applies to the sibling bindings such as SwitchBinding, AboutBinding and SignalStrengthBinding, so I'll do them together for consistency. Since nothing behavioural changes, a test would only need to confirm that each field still gets the view passed in its position, especially the four cards.